OrderTypeView and several other views and fragments in the option-trading and quote screens look up layouts, view IDs, string arrays, colors and drawables through the AppResources holder. Everywhere else the app uses the standard generated R class. This makes resource references inconsistent. They are harder to trace to the actual XML, and they depend on a separate mapping that has to be kept in step with the resources by hand. We want these classes to reference resources through com.obnonia.wealth.R directly, with behaviour unchanged. Every layout, view and click branch should resolve exactly as it does today.

Right now OrderTypeView imports com.obnonia.wealth.AppResources and takes every resource from its nested holders. It reads the option_wtfg string array from ArrayRes. It inflates one of three layouts from LayoutRes, traditional, threekey or fourkey, depending on orderType. It finds tv_order1 through tv_order4, ll_order1 through ll_order3, ll_price, tv_lock, tv_price1 through tv_price3 and tv_name1 through tv_name3 through IdRes. The same IdRes constants appear again in the click listeners, which compare v.getId() against them to decide which onOrderTypeSelected pair to report. There is nothing wrong with the logic. The problem is the indirection: a second name for each resource that somebody has to keep equal to the generated one.

The fix is to import com.obnonia.wealth.R and switch each AppResources.X.name to the matching R.x.name. That means R.array, R.layout and R.id here. In the other files it also means R.color and R.drawable. I am keeping the resource names exactly as they are. The point is only to drop the holder, so every identifier after the dot stays identical. If a name did not exist in R the build would fail loudly, which is the check I want. I also need to make sure this R is the app module's R and not the obnonia.qlmobile.newdongfang.hk.R that OptionOrderFragment already uses in a few @BindView annotations. Those stay as they are and I am not touching them.

The listeners need care. With R.id, the comparisons are still plain int equality against view IDs, so the if/else chains keep the same order and report the same pairs. The open/close listener gives (0, 0) and (0, 1). The buy/sell listener gives (0, 2) and (0, 3). The three-key listener gives (1, 0..2) and the four-key listener gives (2, 0..3). Both the traditional and four-key layouts reuse tv_order1 through tv_order4. That is fine only because each instance inflates one layout. I am not changing that, and I will keep the listener assignments paired with their layouts. The fall-through case, where no option_wtfg entry contains the saved type and orderType ends at the array length, still inflates nothing. The null-list guard for threeKeyPriceViews and threeKeyNameViews still covers the non-three-key layouts. I am not changing either of those here.

The same substitution has to go through the other classes that use AppResources: OptionOrderFragment, StockTenDetailView, ChoseContractFragment and more. In OptionOrderFragment that covers the ButterKnife @BindView annotations, getLayoutId and the fragment container IDs. In StockTenDetailView it covers skin colors and background drawables, where the odd line breaks inside the qualified name should survive as R then .color or .drawable. ChoseContractFragment drops the AppResources import without adding an R import, so I should check that R still resolves there, probably through its own package. Annotation arguments need compile-time constants. Whether R.id fields qualify depends on how the module is built, so I should confirm that ButterKnife still compiles where @BindView(R.id.…) is used. Once no caller is left, AppResources itself can probably go, but I should search the project before removing it.

For tests, the build itself catches any misspelled name. Beyond that, a test should create OrderTypeView for each saved type that matches one of the three option_wtfg entries. It should assert that the matching layout's views are present, and that a click on each order view calls the listener with the expected (type, index) pair. One more case should cover a saved type that matches nothing and assert that the view stays empty.

A quick manual pass through the option order screen and the ten-level quote panel would also confirm that the tabs, colors and fragment container switching behave as before.